The class that keeps rerunning a gesture block is hard to read and hard to maintain. Its context, its block and its scope are typed with opaque names like ft.i_2 and n0_2. It checks whether the context is still active and waits between runs through calls named i_2.M and i_2.i, so nobody can tell what it depends on without digging. I want it expressed in the ordinary Compose pointer-input and coroutine types and calls. Its behaviour must stay exactly as it is: rerun while active, wait after each run, and rethrow a cancellation only once the context is no longer active.

Today `RetryOnCancelCoroutine.invoke` is a small state machine. In state 0 it returns if the context is inactive. Otherwise it runs `block` on the current scope and moves to state 1, or on a `CancellationException` it records the failed scope and the error. State 1 waits on the last scope via `i_2.i` and then loops back. The fallback state rethrows the stored error if the context is inactive; otherwise it waits on the failed scope and retries. This is the shape of Compose's `awaitEachGesture` loop, so `n0_2` is the pointer-event scope, `i_2.M(context)` is the coroutine `isActive` check, and `i_2.i` is `awaitAllPointersUp`.

I'll type `context` as `CoroutineContext`, the block and scope as `AwaitPointerEventScope`, and replace the opaque calls with `context.isActive` and the `awaitAllPointersUp()` extension. I'm keeping the explicit state machine rather than rewriting it around a nicer loop, so the ordering stays identical. That ordering is: the activity check comes before every run, the wait happens after both success and cancellation, and only the latest cancellation is rethrown. `awaitAllPointersUp` is internal to the foundation module, and `AwaitPointerEventScope` is a restricted-suspension scope. Calling its members from this class therefore needs a file-level suppression of invisible-member, invisible-reference and restricted-suspending-call diagnostics, with a comment explaining why.

A sibling file is moving to real theme and dimension types in the same pass, so this fits a broader cleanup. Its call sites probably still pass the right types, but that needs a look. A test should pin down three things: it returns without running the block once the context is cancelled, it waits for all pointers up between runs, and it rethrows the stored cancellation only when the context has become inactive.